MainActivity asks for storage and microphone permissions by passing the bare numbers 0 and 1 as request codes. A reader cannot tell which code means which permission, and they can easily drift out of step with how results are handled. The request codes should be named, so each call clearly shows which permission it asks for.

Today `MainActivity` calls `PermissionManager.getInstance().requestPermission` twice. The external-storage request at startup passes 0. The voice request, made when the `EVENT_VOICE_PERMISSION` event arrives, passes 1. Nothing at either call site says what these numbers stand for. Whoever routes the permission result has to know, from somewhere else, that 0 means storage and 1 means audio. That is fragile: a renumbering or a third permission could quietly send a result to the wrong handler.

I will swap the literals for `PermissionManager.WRITE_EXTERNAL_STORAGE_REQUEST_CODE` and `PermissionManager.RECORD_AUDIO_REQUEST_CODE`. Keeping the codes on `PermissionManager` puts them next to the code that uses them, so I won't add private constants to the activity. I still need to check that those constants exist and hold the values 0 and 1, or at least values the result handling expects. Any code that matches request codes in a result callback should use the same constants, not literals. Nothing in behaviour should change, so a test only needs to confirm that a granted or refused storage or audio request still reaches the right branch.